The BLIK settings edit mapper does not build. Its body refers to button styles, the checkbox group's options, checkbox rows and the blik.settings_edit texts under names and argument forms that the current widget, form-bridge and translation declarations do not offer. The mapper's logic is believed correct and should stay as written. The file needs to compile again and produce the same screen: confirm and cancel buttons in the inverted styles, the payment confirmation and related account sections with their headers, titles and description, and one checkbox row per option.

The mapper body above the end of BlikSettingsEditMapper probably reads Button.Style.PRIMARY_INVERTED and SECONDARY_INVERTED as constants, iterates a CheckboxGroupBridge through an items property, and builds CheckboxRow with switchItem, valueEntry and itemSpacing arguments. It also pulls its texts as calls like confirm(), cancel(), header(), title() and text() on TranslationGroups.BlikTranslations.Settings, PaymentConfirmation and RelatedAccount. The real declarations have different shapes. The styles are factory functions, primaryInverted() and secondaryInverted(). The group exposes checkboxBridges. CheckboxRow takes checkbox, labels and spacing. The texts live under Translations.BlikTranslations.settingsEdit, with paymentConfirmation() and relatedAccount() sub-nodes. Those nodes name the related account body description rather than text.

I could rewrite every call site in the mapper. Instead I'll leave the body alone and add small private adapters at the bottom of the file that carry the mapper's names and hand each call to the real declaration. Sibling files take the same approach: the start screen mapper, the dashboard mapper and the transfer request presenter each get a trailing block of private forwarders. Keeping the body untouched avoids risking its logic, and because the adapters are private they cannot leak into other files. Each group of adapters gets a one-line doc saying what it forwards to. The translation adapters ignore their receiver and always read from settingsEdit, since the receiver types only serve as the names the mapper calls through.

Some things need care. RelatedAccount.text() must map to description(), not title(), or the section would show its title twice. The CheckboxRow adapter is a top-level function with the same name as the widget. Overload resolution works because the parameter names differ, but a positional call with matching types could become ambiguous, so I still need to check how the mapper calls it. The file needs imports for CheckboxGroupBridge, ToggleSwitchItem, MultiTextItem, TranslationGroups and Translations, next to the existing BlikTranslations import. The extensions on PaymentConfirmation and RelatedAccount assume those nested types exist under TranslationGroups.BlikTranslations, which is worth confirming.

Compiling is the first check. A mapper test should then pin the output. The confirm and cancel buttons should carry the primary and secondary inverted styles and the settings_edit confirm and cancel texts. The payment confirmation section should use its own header and title. The related account section should show header, title and description in the right places. The group should yield exactly one checkbox row per entry in checkboxBridges, each with the given spacing.